In the customer-service chat reached from the VIP centre, tapping the VIP picture row opens a dialog that shows a picture with buttons beneath it. Today nothing checks that, once the picture loads, those buttons still sit on screen, or that "Dialog close forever" really dismisses the dialog. A tall picture could push the buttons out of reach and trap the user. This behaviour needs to be covered.

The join test for the VIP centre already opens the customer-service page through "联系客服" and "充值问题" and checks that a typed message appears. It never tries the VIP picture row, inc_vip_img. That row has no text, so the tap-by-text helper cannot reach it. I call performClick on the row directly and take the dialog that opens. The picture in iv_dialog_vip_img probably loads asynchronously, and the layout only changes once it arrives. So I wait for a non-null drawable before checking anything. Checking earlier would pass while the picture is still empty, which is exactly the case that hides the bug.

Once the picture is in, I use OnScreen.assertOnScreen to check that "Dialog confirm" lies within the visible area. That is the real claim: the buttons stay below the picture and are not pushed off the screen or clipped. Then I tap "Dialog close forever" and assert that none of ShadowDialog's shown dialogs is still showing. Checking only the latest dialog could miss a second one stacked behind it. If the assertion fails, the dialog layout probably needs to cap or scale the picture height, and that layout still needs a look. The new test brings in imports for Dialog, ImageView, OnScreen and ShadowDialog. Other tests adopt the shared OnScreen helpers in the same way.